The unpaired-device dialog code in UnpairedHelper keeps the dialog widget in a variable called `nDW`. The name is cryptic and makes the OK-click and back-key handling harder to follow. Other helpers in the codebase are being cleaned up in the same way. This variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the app is in the foreground, the dialog builder here starts a timer and then shows a global widget. It creates a NormalDialogWidget, sets the message content and the OK text, and makes it single-choice. Pressing OK stops the timer, clears the family's cached device, marks the message read and opens the home screen. The back key is consumed, and the widget is returned from the lambda. All of this hangs on a local called `nDW`, which tells a reader nothing. I'll rename it to `normalDialogWidget`, which matches the type and follows the same approach as the renames of `helper1`, `temp` and `fakeStatusBarView` in the sibling helpers.

The variable is local to the lambda passed to GlobalWidgetUtil.showGloabal. No other code refers to it, so every use inside that lambda has to change together: the setters, getTvOk, setOnKeyListener and the return. The timer, the cache clearing and the key handling stay as they are. There is no new behaviour to test. A compile and a quick check that the dialog still appears, closes on OK and ignores back should be enough.